The request screen's date picker only allows the year 2015, so after that year users cannot request a car for any date in the current year. The year picker should offer the current year, so that requests stay bookable as the calendar moves on.

Right now np1, the year NumberPicker in SendRequestActivity, has both its min and max set to the literal 2015, and the comment says so. That was fine while 2015 was the current year. Now the picker is stuck on a past year, and every request built from it carries a stale date. The activity already has a YY value that, judging by its name, holds the current year as a string. So I bind both bounds to Integer.valueOf(YY) rather than bumping the literal, which would break again next year. I keep it as a single-value picker and do not open a range, so the behaviour stays as it is. I still need to check that YY is set before this setup runs and that it holds a full four-digit year, not a two-digit one.

A test should open the start-time dialog and assert that np1's value equals Calendar.getInstance().get(Calendar.YEAR).